When a notify-product request finishes after the user has left the screen, the observer tries to show its toast anyway and can crash because the fragment is no longer attached to an activity. A late response should just be dropped quietly rather than taking down the app.

Both `responseIsOkWithFailFromSugarServer` and `responseIsOkWithSuccessFromSugarServer` in `OnClickNotifySecondObserver` build a `CustomToast` from `fragment.requireActivity() as AppCompatActivity` and show `"${response?.message}"`. `requireActivity()` throws `IllegalStateException` when the fragment is detached. The hard cast also throws if the host is not an `AppCompatActivity`. Network callbacks can arrive after navigation away, so this is a real crash path.

I'll read `fragment.activity`, which is nullable, and do a safe cast `as? AppCompatActivity`. I'll show the toast only inside a `?.let`, so a missing or unexpected host skips the toast instead of crashing. I could check `isAdded` first, but the null-safe read covers both failure modes in one expression. The super calls still run before the toast, and the message text stays the same, including "null" for a null response. A test should deliver both callbacks to a detached fragment and check that nothing throws. It should also check that an attached fragment still shows the message.